In the group post list adapter for the wall, one field has an opaque name, `prm`. It holds the post's rich media JSON, which is first stored while the row binds and then parsed again later to count pictures. Readers have to trace where it is assigned to learn what it means. It should get a descriptive name so the adapter is easier to maintain, with no change in behaviour.

In WallGroupPostListAdapter, `prm` is a private String initialised to "". Inside the JSON-handling try block it is assigned `item.PostRichMedia`. Further down, if it is non-null, `&quot;` is replaced with a single quote and the result is parsed into a JSONArray, whose length drives the picture loop. The name hides all of this. I'll rename it to `postRichMedia` so it matches the `WallListItem` field it copies. This fits the clarity renames going on in ProfileAdapter, PollsListAdapter and WallListAdapter.

This is a pure rename. The initial value, the null check, the replace and the JSONArray construction all stay as they are. The field is private, so only the declaration, the assignment and the block that reads it need updating. I'll check the rest of the file for any other `prm` use I haven't accounted for.

One thing stays the same on purpose: the field is shared across rows, so the later block reads whatever the most recent binding stored. Existing tests, or a quick check that rows with rich media still show the same picture count, should be enough.